When a contact photo fails to load (no data, a decode failure, an error, or a cancelled task), the listeners registered for that photo stay in the photo cache for good. They should be released whenever a load does not produce a bitmap, so that failed or cancelled loads leave nothing behind.

Today the loader's run method queries the photo, decodes the bytes, and only on a non-null bitmap adds photoId to mUpdatedPhotos under mCriticalSection, which is where listeners get notified. The finally block only closes the cursor. On any other path — interruption before or after the query, an empty cursor, a decode that returns null, or an exception — the entry in mPerPhotoListenerMap for that photoId is never removed. It keeps holding its listeners, which are probably views or callers the cache should not keep alive.

I'll track success with a local flag, set right where the bitmap is known to be non-null. In the finally block, if the flag is unset, I'll remove the map entry under mCriticalSection. The finally block covers every early return and exception, so I don't have to add cleanup at each exit. The success path still owns its listeners, since the notify logic there depends on them. One thing still needs a look: a failed load removes all listeners for that photoId, including any registered while the load was running, and callers probably need to re-register to retry. A test should cancel a load and also feed undecodable bytes, then assert that the map holds no entry for that id afterward, while a successful load still notifies its listeners.